The main-tab tests stop at checking that text appears, so three behaviours are still unguarded. On the home tab's ingredients page, tapping an ingredient tile (for example 排骨) should open the recipe list for that ingredient, with the ingredient's id passed along. On the square tab, users the server marks as experts (isDaren) should get a star badge on their avatars, and other users should not. On the user tab, the 福利社 block should list the server's goods under its note. Tests should pin all three down so a regression shows up.

Right now the home-tab test turns the pager through its pages and only asserts that stored values show on each page. For the ingredients page it checks the titles and goes on to the recipes page. Nothing taps a tile. So if the click handler were dropped, or the wrong id were put into the intent, the test would still pass. I want to tap the 排骨 tile on that page and then read the next started activity from the main activity's shadow. It should be RecipeListByClassifyActivity, and its "id" extra should be "paigu".

The visible text is probably on an inner TextView, and the click listener probably sits on a parent. I'll add a small helper that finds views by text with findViewsWithText, takes the first match, and walks up through the parents until it reaches one with hasOnClickListeners, then calls performClick on it. That is sturdier than hard-coding a view id for the tile layout. The catch is that if nothing in the chain is clickable, the walk runs off the root. That failure is loud enough in a test, so I'll accept it.

The square test currently calls openTab for tab02, which most likely opens the main activity and clicks the tab straight away. The expert badges depend on a request that the start issues only after 3 seconds. That request fetches the experts' ids. Only once it has returned do avatars get the star. So I can't use openTab here. Instead I'll do the following:
- set isDaren to 1 on user "3" in the fake store;
- start main;
- idle the main looper for 4 seconds using a java.time.Duration;
- settle the screens;
- only then click tab02.
The extra second gives margin past the 3-second delay without guessing at the exact scheduling. It needs imports for Looper and Duration.

To check for the badge I'll walk the decor view recursively. When I reach a UserAvatarView that has more than one child, I compare the tag of its second child against the uid. The assertion waits until an avatar for "3" is starred. I'll also add a negative check that "1" is not starred, so a badge shown on every avatar can't pass. This relies on the badge being the avatar's second child and carrying the uid as its tag. That probably matches how UserAvatarView adds the badge, but I should confirm it in the view before trusting the helper. The negative check runs after the positive wait, by which time the badges should have been applied.

The user-tab test only checks the phone-login entry. Before opening the tab, I'll rename the first stored good to 铸铁炖锅. That proves the list comes from the server rather than from bundled strings. Then I'll wait until the screen texts contain all four goods names and the note 积分可以兑换厨房好物. The other three names are taken to be what the fixture already holds, so that is worth re-checking against the store's goods table.

The ingredient tap has to run before the pager moves on to page 4, because the tile has to be attached when it is tapped. The intent check reads only the next started activity, so nothing earlier should have queued one. The View and ViewGroup imports serve the helpers. The UserAvatarView import serves the starred helper, and the RecipeListByClassifyActivity import serves the intent assertion.